The suspend-lambda classes, FitPagesSuspend and its siblings, still declare their coroutine plumbing with short opaque aliases: u3.d_2 for the continuation, P3.A_2 for the scope, and a raw D3.e_2 interface. This makes signatures hard to read and raw-type warnings noisy. We want these classes to speak in terms of the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with the two-argument function interface parameterized, so the code is readable and type-checks cleanly. Behaviour must not change.

FitPagesSuspend extends w3.i_2 with arity 2 and implements the raw D3.e_2. Its h method casts the scope to P3.A_2 and the continuation to u3.d_2, then calls l. l builds a fresh copy carrying targetWidth, targetHeight, imageWidth, imageHeight and strokes. h then runs p on that copy with q3.z_2.a and returns the unit. The constructor and l also take and return u3.d_2. I am changing only the type names: the constructor parameter and l's parameter and return type become kotlin.coroutines.Continuation, the cast in h becomes CoroutineScope, and the interface becomes D3.e_2<Object, Object, Object>. I use Object for all three type arguments because h already takes and returns Object. Narrower arguments would force bridge or override changes I don't want.

This only compiles if w3.i_2's constructor and its l contract accept the standard Continuation type. I probably need to check the base class and D3.e_2 alongside this, since other files change too. The same edit goes into the sibling lambdas (SyncQuoteContinuation, SaveRowContinuation, QuoteLaunchCoroutine, ShowStateLambda, DocumentExtractionCoroutine) so they stay consistent. p's body here stays as it is. A test should confirm that h still returns q3.z_2.a, that the copy made by l keeps all five captured fields, and that l returns an instance bound to the continuation it was passed.